The medal rank test is flaky. MedalRankActivity's pager also builds its second page, and that page's list can fill before the first one. The test then reads the wrong medals, and its count check against the distance medals (type 1) fails. The test should always check the first page's medals, however the two pages happen to load.

Right now the test waits until WalkKit.listItems over the whole decor view returns any MedalInfo, then takes that same collection as the first page's medals. The pager builds the second page too, so the collection can come from whichever list fills first, or mix both. The size then no longer matches walkdogHonour(1, "") and the test fails at random. The fix is to scope the read to a single list. I'll collect the RecyclerViews with WalkKit.all, take the first one, and read its adapter as a MultiTypeAdapter. I'll wait until that adapter's items are non-empty, then filter them down to MedalInfo. I'm assuming WalkKit.all returns views in tree order, so that first() is the first page's list. That is probably true, but it needs a look.

A small local function re-reads the adapter on every poll, so a list whose adapter gets swapped in late is still picked up. If the first page's adapter is not a MultiTypeAdapter, the cast fails loudly, which is better than a silent mismatch. The test should still pin down that the size equals the server's type-1 count and that medals[0].isGet holds. Only this test changes, and it needs the RecyclerView and MultiTypeAdapter imports.